Data encrypted for a user cannot be read again after they log out and back in, because each login seems to start with a fresh data key instead of the one stored at sign-up. Changing the password after an app restart has a similar problem, since the key is no longer in memory. Logging in again, or changing the password after a restart, should keep earlier encrypted data, such as private files, readable.

In LASUserManager's login callback, I currently call LASCryptor.INSTANCE.initialize(password) every time. As far as I can tell, that ends up generating a random key wrapped with the passphrase, so each login likely gets a new key and anything sealed under the old one can no longer be decrypted. The user already carries the key from sign-up, wrapped with the password's hash, through getMasterKey(). When parseUser is non-null and has a master key, I'll use LASCryptor's new unwrapKey with Md5.encode(password). I keep initialize as the fallback for a null user or a missing master key, so accounts without a stored key behave as they do now. I'm not changing initialize itself, because those accounts still depend on it.

The change-password path has a related gap. After a restart the key in memory is gone, so the re-wrap that follows has nothing real to wrap. Before building the new user, I'll unwrap getCurrentUser()'s master key with the old password's hash. If that raises a CryptorException, I ignore it, the same way the login path does. That case is probably a master key that is older than a password change made earlier in this process, and unwrapKey leaves the key in memory unchanged when the passphrase is wrong. For tests, I'll extend currentUserSurvivesRestart. It will clear the cryptor fields to simulate a restart, change the password, log in with the new one, and check that bytes encrypted before the restart still decrypt. A private-file test should confirm that a file uploaded before logout downloads intact after logging in again.